Many activities and fragments in the app still wrap every findViewById call in an explicit cast, such as (TextView) or (ListView). These casts are redundant with the generic findViewById in the current Android SDK, clutter the view-binding code and trigger lint "redundant cast" warnings. Clean them up across the affected screens, including the app test fragment, without changing behaviour.

In QDAppTestFragment, onCreateView casts tabLayout, screenView and listView explicitly when looking them up from the inflated view. showModulePopup does the same for its local titleView and listView. titleView and emptyContainer in onCreateView are already assigned without a cast, so the file is inconsistent. Because findViewById returns a generic type that is inferred from the assignment target, I can drop these casts and the compiled result stays the same. If a declared type ever disagreed with the layout, the failure would still be a ClassCastException at the same assignment point. I'll only remove casts where the target is a plain field or local declared as the view type.

I'm leaving refreshLayout's (SmartRefreshLayout) cast alone for now, as the task list screen in this sweep does with its refresh layout. It's harmless and out of this pass's scope. The same cleanup applies to the meeting room, message receiver, schedule, task list, read status and cloud selection screens, and probably to more. There's no new behaviour to test. A build with no new type errors, plus a quick launch of the test fragment and its module popup, is enough to confirm the views still bind.